A flash file given as a file URL maps to the wrong local path when the URL holds percent-escapes, for example %20 for a space. Such files cannot be found or written. Escaped characters should decode to the real file path. URLs that already work should keep working.

In AbstractFlash, the method that turns a file URL into a File checks that the protocol is "file". It then builds the File from url.getFile() exactly as given, and the comment says so outright. URL.getFile() does not decode percent-escapes. A path like /tmp/my%20flash.bin therefore becomes a literal filename with "%20" in it rather than a space, so the real file on disk is missed. Other protocols still throw MalformedURLException, and that stays.

I'll turn the URL into a URI with url.toURI() and use getPath(), which decodes the escapes. I won't try to decode by hand, for example with URLDecoder, because that wrongly turns '+' into a space. Some URLs hold raw characters such as spaces and are not valid URIs. For those, toURI() throws URISyntaxException, and an opaque URI gives a null path. In both cases I'll fall back to the old new File(url.getFile()), so callers that pass unescaped URLs still work. Only java.net.URISyntaxException needs importing.

Tests should cover three cases. A %20 path should give a File whose name has a real space. A URL with a literal space should still map to the same path as before. A non-file protocol should still throw.